The receipt detail screen cannot get everything it needs from the business-disposal records. It needs each record's parent code and its use flag. The record classes also build themselves inconsistently, so they should move onto one shared record base. That lets the screen read all of these models the same way.

Right now the BusinessDisposalInfo constructor fills itself through load(baseJson). The sibling records in the approval package use load, initFrom or similar, and some extend BizRecord classes from different packages. The shared base the other models are moving to, app.common.data.json.record.BizRecord, builds records through parse. To match, I switch this constructor to parse. TransactionDetail.getBsnsDsncRec is also changing to return BusinessDisposalInfo built from getObject, so this class has to line up with that path. I still need to check that the BizRecord this class extends is the shared one.

ReceiptDetailActivity needs the parent disposal code and the use flag. I add two thin getters, getParentCode and getUseYn, which read "UPR_BSNS_DSNC_CD" and "USE_YN" through getString. They return raw strings, not booleans, like the other *_YN fields. I do not add them to the Keys inner class; they follow the same one-line pattern the sibling records use.

A test should build a record from JSON that has these keys and check both getters. It should also check that the parse-based constructor still fills in getBsnsDsncCd.